In VehicleListCallback, the field that holds the PairingScanTask is named `handler`, which misleads readers. Both callback methods also copy it into a local called `task`. The field should be named for what it holds, and the redundant local copies should go, with behavior unchanged.

VehicleListCallback takes a PairingScanTask in its constructor and stores it in a public final field named `handler`. The object is a task, not a handler, and the parameter is already called `task`. Both onFailure and onResponse copy the field into a local `PairingScanTask task`, and everything after that reads through the local. Renaming the field to `task` lets the method bodies refer to it directly, so I can drop both locals. The existing references to `task.fragment` and the rest then resolve to the field, and behavior stays the same. The field is final, so reading it directly instead of through a cached local is equivalent.

In onResponse the local sits inside the isSuccessful branch, after the record array is read. Removing it does not change control flow. The field is public, so I still need to search the project for any outside reads of `handler`. A build is the main check, and an existing callback test, if there is one, should pass unchanged.